ResultDispatchTask's fallback for any result kind outside 0 to 10 reaches into the crash-report library's internal classes to record user info. Those classes are not part of the crash-report API we compile against, so this file pulls them into the build. The dispatcher should depend only on the public crash-report surface. An unexpected kind should fail clearly, not quietly do internal bookkeeping.

Today the default branch of run() handles every kind outside 0 to 10. It casts target to `r` and returns with no work unless `r.a(target)` is true. Otherwise it casts payload to UserInfoBean, records it through `r.a` and logs via `al.c`. When flag is set it also calls `b()` on the target. Any Throwable from the recording block is caught, and `al.a(e)` decides whether to print the stack trace. None of `r`, `al` or UserInfoBean belongs to the crash-report API the app uses. They are the library's own user-info recording, and keeping those imports ties this file to internals. I could copy that recording into our own code, but the behaviour is the library's concern, and no other case in this switch needs it.

So I drop the three imports and make the default branch throw UnsupportedOperationException with a message saying this is Bugly internal and not part of the served crashreport API. This changes behaviour. The old branch often returned silently, and it caught any Throwable from its recording block. Now any caller that posts an out-of-range kind gets an exception out of run(), so the callers and whatever executor runs this task still need a look. The related tests probably now start the real app, with MainActivity and the real AccountManager, so these dispatch paths may actually run. A test should check that kinds 0 to 10 dispatch as before, and that an out-of-range kind throws UnsupportedOperationException carrying that message.